The search screen in our Android TV app has several bugs. Suggestion rows sometimes land in the wrong slots or fail to appear. Results from an earlier query can leak into a new search. The date label on live results is never displayed. Opening the results grid from a live item quietly drops an entry from the stored results each time. Search should show exactly the current query's suggestions and results, with dates visible, and navigating should not corrupt state.

When suggestions arrive, each one is wrapped in its own adapter and inserted into suggestionsAdapter at suggestionsList.indexOf(suggestion). That index is a position in the source list, not in the adapter being filled. If some suggestions are skipped, or there are duplicates, the positions don't line up, and the insert either misplaces rows or probably throws. Appending in iteration order already keeps the order I want. In the search-start path, reset() clears the view model and pendingLoadCount is zeroed, but resultsByCategory survives and searchPending isn't raised. The old categories then bleed into the new search. So I clear the map and set the flag at the same point as the other resets. The date TextView is built, given layout rules and text, but never attached to the layout. I add it, and tag it "date_text_view" so the later lookup can find it instead of building a duplicate.

The live-item click removes the last element from currentResults itself before opening the grid. Every click shrinks the shared list. Copying into a new ArrayList and trimming the copy keeps currentResults intact. A test should click a live item twice and check that currentResults keeps its size. Another should run two searches back to back and confirm the second shows no stale categories.